Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast, like (TextView) findViewById(...) or (Button) dialogLayout.findViewById(...). Since the generic findViewById in current AndroidX and SDK levels infers the return type, these casts are redundant. They clutter the view-binding blocks and produce lint and IDE "redundant cast" warnings that bury real problems. The wanted outcome is view lookups without the redundant casts throughout the project, starting with the upload screen's view setup and its update and sync dialogs, with no change in behaviour.

The upload screen's setup method binds a long run of widgets. These are the to-sync and synced counters and the status icons for the all, plucker, factory, sundry, attendance, session, employee photo, progress, CR images, complaints, collection, vehicle loading, extra hours and sundry summary rows, plus the send-zip icon and the continue button. Every assignment casts the result of findViewById to TextView, ImageView or Button. The two dialog builders do the same. One inflates dialog_update and looks up btn_update. The other inflates sync_dialog and looks up btn_sync. Each casts the returned view to Button.

The casts are leftovers from when findViewById returned plain View. Now the method is generic over T extends View, so the compiler infers T from the assignment target, whether that is a field or a local variable like btnUpdate. The cast does nothing except trigger redundant-cast warnings. The inferred type is the same as the cast type, so the runtime check is unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as it does now.

I could have moved to ViewBinding or data binding, which the pattern of many hand-written lookups suggests. That would be a much larger change. It touches build config and layouts, and it changes how fields are declared. The goal here is only to drop noise, so I'm keeping findViewById and just deleting the cast. The same mechanical edit goes into the other files in this sweep. That covers the sync activity's counters and icons, the splash screen's sync dialog button, the login activity's fields, the profile-pic adapter's view holder, the plucker attendance report fragment and the choose-before-factory screen. It also covers the other files being changed that I still need to check one by one.

The one place inference can bite is where the target type isn't fixed by an assignment. That happens when the result is passed straight to an overloaded method or chained with a method call, as in findViewById(id).setText(...). There T resolves to View, and removing the cast would either break compilation or pick a different overload. In this file every lookup is assigned to a typed field or local, so inference is clean. I'll still keep an eye out for chained uses in the other files and leave their casts alone. I also need to check the field declarations. If any field is declared as View or a supertype, removing the cast still compiles, because T is inferred from the declared field type. It does change behaviour, though, since the runtime check against the narrower cast type goes away and only the field's declared type is checked.

Some ids are named differently from their fields. For example, tv_upload_synced_extra_hours reads from tv_upload_sync_extra_hours, and tv_upload_synced_SundrySummary reads from tv_upload_sync_sundry_summary. I'm keeping those id references exactly as they are, because renaming anything is out of scope.

No new unit test is needed for a cast cleanup. The meaningful checks are that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick instrumented or manual pass should also open the upload screen and both dialogs and confirm every widget binds with no ClassCastException. That confirms each layout id still points at the widget type the field expects.